Across the screen classes, code that reads from typed collections still casts each element to its own type. Examples are the `amounts` and `materials` loops in CreateScreen, the Prop loop in ConsignScreen and the mercenary loop in MercenaryWarehouseScreen. These casts add nothing now that the collections carry generic element types. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these element reads written without the needless casts.

In CreateScreen, `canMakeAmount` walks `amounts` and casts each `elementAt(i)` to `Amount`. The paint path casts `materials` entries to `MaterialName` and `amounts` entries to `Amount`. The two pointer handlers that hit-test `materials` via `collideWish` also cast to `MaterialName`. Other screens do the same thing: `Vector<Prop>` in ConsignScreen, the `mercenary` collection in MercenaryWarehouseScreen, and the `getSoucre()` strings in AdvancedScreen. Where the field or return type is already parameterised, each cast is redundant, and the compiler flags it.

The fix is simply to drop the cast at each `elementAt` call. Suppressing the warnings would leave the noise in place. Changing these loops to use iterators would touch control flow, including index use such as `i` being the material's index in the selected recipe and the `break` on the first hit. Dropping only the cast keeps every loop exactly as it is.

I still need to confirm that `amounts` and `materials` in CreateScreen are declared with their element types. The same goes for `myMercenaryData.mercenary`, and for `getSoucre()` returning a String-typed vector. If any of these is raw, removing its cast will not compile, so the declaration would need a type argument first. In AdvancedScreen, `sb.append` takes the element directly. I should check that overload resolution still picks the String append, which it probably does if the vector is typed. Behaviour should not change, so a clean compile with no new warnings is the main check. A run through crafting, consign and warehouse screens should confirm the lists still populate and selection still works.